The theme color holder that printer action content and other composables read from is still typed by its old name, ColorTokens, while its role is a theme's color set. Code that takes, stores or reads theme colors should use the intended name consistently across the UI, so types line up everywhere.

PrinterActionContent keeps a final resources field typed as ColorTokens. Its constructor takes one, and its content method copies the field into a local before switching on kind, where kinds 0 to 28 have their own branches. Other classes pass the same holder around: DialogContent2 reads it from DeckWorkbenchTokens.colors, and CanvasDrawer and ComposeLambda3 cast stored Objects to it. This is a type rename to ThemeColors, and it has to land in every file at once, or constructors, fields and casts stop agreeing and the build fails.

I keep the field, parameter and local names, such as resources and colorTokens, so that I only touch the types and leave branch logic and callers' argument order alone. The casts matter as much as the rest, because a cast left on the old name fails at compile time like any other use. Besides a compile check, rendering a few kinds would confirm the colors still come through.